In the edit-number screen's onCreate, the string read from the SELECTED_NUMBER_EXTRA intent extra sits in a local named `num`. The name wrongly suggests a phone number, when it holds serialized JSON. Give it a name that says what it holds, without changing behaviour.

Right now onCreate reads the SELECTED_NUMBER_EXTRA extra into a String called `num`. Only when it is non-null and non-empty does it pass that string to Gson with a TypeToken for NumberHistory to fill `numberHistory`. The same screen also has a `number` TextView and a `currentLetter` field, so `num` is easy to mistake for a phone number or a displayed value, when it is really a JSON document. I'll rename the local so its name says it holds JSON. Its only uses are the declaration, the null/empty guard and the Gson call, so those are the only places to update.

This is a pure rename. The guard conditions, the TypeToken and the assignment stay the same, so no test should see a difference. The existing behaviour for a missing or empty extra is unchanged. The `numberHistory.getForwardTo()` call that follows the guard deserves a separate look in that case, because the guard can leave `numberHistory` without a parsed value.